The design gallery's "Tip" row points at a bare "tip_screen" route that no registered screen serves, so tapping it shows nothing. The Tip page should open like the CalloutMessage page, with sample tips of each kind, and back should return to the index.

Right now the feedback section builds its Tip row with Navigation.Direction(Ut2), and Ut2 is only a plain Direction("tip_screen") sitting beside other loose constants. Nothing in RootNavGraph's destination list answers that route, so the row leads nowhere. Other gallery pages, such as CalloutMessageDestination, are DirectionDestinationSpec objects listed in the graph. I follow that same pattern and skip giving the string route its own special handling. I add a TipScreen built on ComposeToolbarListBase that shows the four samples, plain and spotlight, each with and without a close icon. A TipDestination wraps it, and I register that destination in the graph next to CalloutMessageDestination.

The feedback row then points at the new destination, and I delete the old Ut2 constant. The gallery test currently waits for "Tip" as its marker that the index has loaded. It should wait for "Section header" instead and treat "Tip" as one more row to open. It should check that "Spotlight heading" appears on the page and that back returns to the index.